The holiday admin API misbehaves on two kinds of bad input. Calling holidayCategory without the category query parameter does not come back as a client error; it should return 400. Posting addCategory for an existing category with a badly formed holiday date, such as "1 June 2031", should be refused and must leave the holidays already stored for that category untouched. Both cases need regression tests so clients get clear errors and stored data stays intact.

In the holidayCategory handler, strHolCat goes straight into toUpperCase(), and a database connection is opened before that. With no category parameter this fails on a null and surfaces as a server error, not a 400. I will check for null first and return BAD_REQUEST with an error message, and open the connection only after that check. In addCategory, the date is parsed with sdf.parse only after the once-per-category work at i==0 and after executeQuery have already run. A malformed date is therefore caught as a ParseException after the database has probably been changed, possibly clearing the existing holidays. Parsing the date into dtHol at the top of the try block rejects bad input before anything is written. The ISSException branches currently call e.getMessage().equals(...), which breaks on a null message and quietly swallows any message they don't match. I will make those comparisons null-safe and rethrow anything unrecognised. The same null-safety applies when reading CategoryName.

The tests should pin down two things. First, a GET without the parameter starts with "400 ". Second, a good Parade category with 2031-06-01 is added and returns the Operation successful body. A repost with "1 June 2031" must not return 200. Listing "parade" afterwards must still show PARADE DAY on 2031-06-01, which also confirms the name is uppercased. I will delete the category before the assertion so that a failure doesn't leave data behind.